The default view model factory in ViewModelFactoryBuilder fetches the Application through a call whose name, com.bumptech.glide.f_2.g, does not say what it does and ties the code to an unrelated image library. It should use the clearly named DI helper that providers use, so the factory reads plainly.

Today, in ViewModelFactoryBuilder, any class name missing from the map falls through to ViewModelProvider.AndroidViewModelFactory. That path gets its Application from store.module.appContext.context by calling com.bumptech.glide.f_2.g. It is unclear from the name what that helper does beyond returning an Application. The provider that builds the mapped view models is moving from the same glide-named helpers to Contexts.getApplication plus Preconditions.checkNotNullFromProvides. So this fallback path should match and call Contexts.getApplication directly, with an import for dagger.hilt.android.internal.Contexts.

I add no null check here, because the old call had none nearby either. The mapped-class branch, which builds a component via store.build with a fresh SavedStateHandle, stays as it is. I should still look for other callers of com.bumptech.glide.f_2.g across the project. A test should pin down that an unmapped view model class is still created with the application taken from the app context, and that a mapped one still comes from its provider.